In the CET-4 essay list, the "2006年12月四级作文" row (Spring Festival Gala On CCTV) does nothing when tapped. The rows after it open the wrong essays: each one loads the essay of the sitting just before it. Every row should open its own sitting's essay, the December 2006 row included, so that readers see the topic they picked.

Right now CET_4_MainActivity leaves map15, the 2006年12月 entry, without an ItemId, with a comment saying a tap on it does nothing. From map16 onward the ItemIds are shifted by one. The 2007年6月 row points at cet_4_06_12, 2007年12月 at cet_4_07_6, and so on through 2010年12月, which points at cet_4_10_6. So the December 2006 essay resource exists but is attached to the wrong row. The fix is to give map15 cet_4_06_12 and move each later row up to its matching resource. Patching only the missing row would leave the off-by-one in place.

The test has been shaped around that gap. assertRowsOpenTheirEssays skips any row with a null ItemId. The main-screen test clicks row 15 and asserts that no activity starts and the screen does not finish. Both should go. Every row now has an essay, so the helper should click all 33 rows without skipping any. It checks each essay screen's sitting and topic against its row, which pins down the realignment. The back-button check from row 0 stays. Rows past map23 probably need a look too, to confirm the shift ends there.